Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). The newer SDK makes findViewById generic, so these casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly and stays consistent project-wide.

In this help-service activity I inflate item_help_service and look up txt_serviceName and txt_serviceName2, casting each result to TextView before calling setText. Since findViewById is generic and returns a type inferred from the assignment target, the cast adds nothing. The compiler already inserts it, and the IDE marks it as redundant. The same pattern appears in TalkActivity, ImageBucketAdapter, OrderMoneyDetailActivity and several other classes, so I am cleaning them all the same way rather than only this one.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. txt_copy is already held as a plain View and needs no change. This relies on the compile SDK being at least API 26, which I expect it already is, since the generic signature is what makes the casts redundant. No new test is needed. A build with no new warnings, plus the help rows still showing the WeChat ID and title, confirms it.